Plotting breaks once the window is resized wider than 1280 pixels. The per-column point buffers hold only 1280 entries, so a wider window overruns them. Plots should keep working, one point per pixel column, at any window width.

Plot keeps two arrays, ax and ay, sized 1280, and the comment says the window width must stay within 1280. The routine that fills ax loops i from 0 up to MW.position.width and writes ax[i] = i. Nothing stops a user from dragging the window wider, and then that loop, and probably the code that fills ay, indexes past the end of the arrays. The comment already says this routine should be rerun after a width change, so it is the natural place to fix capacity.

I grow both arrays together when MW.position.width exceeds ax.length, before the loop runs. I only grow them, never shrink, so a narrower window reuses the larger buffers. Fresh arrays start at zero, and the loop then sets every x again. I update the field comment to match. A test should resize a frame past 1280, wait until ax.length is at least the width, then send REFRESH and check that it does not throw.